The match screen and its ball and fielding logic have a cluster of small arithmetic slips that players notice. An overlong word can keep wrapping when it already starts a line. The last announcement in each message list never appears. Deflections always fly into one narrow angle band. Shot heights use the wrong zone rows. The scoring-rate check almost never triggers. Damped flights slow too fast and stop short of their predicted target. Skill lookups read the wrong player around the keeper. The running keeper aims from the wrong point. Please make these behave as intended.

In drawWrappedWords, a word whose measured width pushes lineWidth past width + x moves to a new line and is retried through i--. If that word is already the first thing on the line, it overflows again, so it can never be placed. I'll only wrap when drawX is non-zero, which I read as meaning something has already been drawn on the line, and otherwise draw the word where it is. I'll also update the method comment to say so. The announcement picker calls randomInt(attackText.length - 1) and randomInt(defText.length - 1). If randomInt excludes its bound, as it probably does, the last string in each array can never be chosen, so I'll pass the full length.

The height row is 26 - pickedRole / 5 * 5, but the zones come in rows of six. The other file's comment says zones 0..5 give 26, zones 6..11 give 21 and zone 12 gives 16, so the divisor should be 6. That formula appears in the kick setup and again in the deflection launch, and both need fixing. In the deflection, each quadrant branch rolls randomRange into nothing, and then angle is rolled again as 0..30. Every deflection therefore ends up in the first quadrant. I'll declare angle as 0 before the branches, assign each branch's roll to it, and drop the unconditional roll. If no branch matches, angle stays at 0.

The scoring-pace checks divide before they multiply. homeScores[matchIndex] / clockTable[matchIndex] * 6 is 0 whenever the score is below the clock, so penaltyI is almost always reduced. The chasing branch has the same problem with the remaining-overs denominator. Multiplying by 6 before dividing keeps the ratio meaningful and leaves the thresholds of 5 as they are.

In the damped flight loop, the test compares before - kickDistance when it should compare before - reduced. On top of that, speed and power get scaled a second time by 6/10 and 9/10 after reduced and nextPower have already been computed, so each bounce loses too much. I'll compare against reduced and assign reduced and nextPower directly. predictLanding starts from getBallX/getBallY instead of the accumulated curX/curY, which probably makes the published landing point drift from where the ball ends up. The other file changes its updateBallPosition to start from its accumulators. setHeight adds curveOffHeight where it should subtract it.

The skill indices leave the keeper out, so any index at or past keeperIndex has to shift by one. The comparison is strict, so the player sitting exactly at keeperIndex reads the keeper's skill. I'll make both comparisons in the sorting loop >=, and updateBowlerTier needs the same shift on bowlerSlot, since it reads skillTable directly. When player 14 runs as keeper, the direction is computed from posX/posY, which are not the keeper's coordinates, and it is taken % 8. I'll use Game.players[activePlayer]'s position. I'm dropping the modulo on the assumption that directionIndex already returns a valid action index, but I still need to check that.

Tests should pin several things. A fielder reaching the ball should throw at a height of 15 and pick up at 5. A flight that is dampened part-way should come to rest within a couple of units of the published target. Beyond that, I'd want the word wrap of a single overlong word to finish, every announcement index to be reachable, zone 5 to give 26 and zone 6 to give 21, the deflection angle to fall in the struck quadrant's range, and the player at keeperIndex to read the next skill slot.